The list-level paragraph format class has had its accessors renamed and consolidated, and the cell formatter still calls the old names. It no longer compiles. Nothing in it should behave differently: the linked paragraph-style index, the extra attribute array (theme color keys), indent, number and tab positions, the restart level and flag, format equality, the auto-picture check and buffer cleanup on teardown. The formatter needs to be moved onto the current accessors, keeping every list operation (copy/paste, indent changes, bullet and numbering changes, color mapping) exactly as it is today.

The formatter reaches into the paragraph format objects all over the place. It reads and writes the per-level linked paragraph-style index through getStyleIndex and setStyleIndex. It reads the attribute array that carries theme color keys through getAttributes and setAttributes. It moves levels with setNumberPosition, setTextPosition and setTabPosition. It compares formats with equalsFormat, marks restart levels with setLevelFlag and setLevel, and frees the format objects with release during teardown. The class behind these calls now exposes different names, and ListNumbering, ListStyleHandler and BulletSettings are already being moved over, so this file is the one still calling the old names.

The mapping I am following is the one those callers use. The style index becomes getSequence and setSequence. The attribute array becomes getExtraData and setExtraData. The number position becomes the align position and the text position becomes the indent. The tab position becomes the tab offset. Format equality becomes equalsWith. The level flag and level become setRestart and setRestartLevel. release becomes clearBuffers. The picture check becomes isAutoPicture. Where the old code read computed indent values, getTextIndent and getNumberIndent, I use getIndentValue and getAlignPositionValue. BulletSettings does the same when it works out left and hanging from a level style. Where the old code read the raw position to add an offset and write it back, I keep the raw getAlignPosition, getIndent and getTabOffset pairs. Mixing a computed getter with a raw setter would quietly change the shifts.

I could keep the old names in this file as thin local helpers and delegate to the new ones. But every other caller is switching outright, and two vocabularies for the same fields would make the position and indent mix-ups more likely later. So I change the call sites directly and leave the logic around them alone.

The edge cases are all about meaning. The indent-change path takes the minimum of indent and align position as the number width. When the number start is zero it falls back to the absolute difference of the two. Both have to keep pairing the old text and number quantities correctly, not swapped. The list-format change path moves the new format so its number sits where the old one did. It shifts indent and tab offset by the same delta, and when a dialog indent applies it shifts all three fields across every level. All three fields have to stay moved together. In the copy and paste paths, a sequence of -1 still means "no linked style" and is still cleared once the style name takes over. In applyColorMap, key -7 is still removed whenever the palette is present and the key exists, and the array goes back through setExtraData.

clearBuffers on fmtFirst, fmtSecond and the fmtGroup entries should keep release's role. The references are still nulled right after. Whether clearBuffers frees exactly what release did still needs a look in the class itself. The auto-picture check feeding isAbsolutePic also needs a look: the name suggests a different meaning from "absolute path", and the picture-path handling after it depends on that boolean.

For tests, I would pin down copy and paste between two sheets where a level links a named paragraph style. The target should end up with the target's index for that name. A second test should increase and decrease the list indent and check that align position, indent and tab offset all move by the same amount on every level. A third should change a bullet format inside an existing list and check that the number position carries over. A last one should run color mapping on a run with a -7 key and confirm the key is gone afterward.